Some game clients report no timer at all for an item that is still on cooldown. When that happens to the Berserker ship ability in the Eternal Gate module, or to a CPU in the Chaos Spawner, the tick probably hits a null dereference and stops. Both modules should carry on, and their status and overlay should keep showing correct information when an item has no timer.

In ChaosSpawner the cooldown takes present CPUs in common, rare, legend order, keeps only those that are not ready, and calls getTimer().getAvailableIn() on the first one. A not-ready CPU with a null timer fails at that call. The Eternal Gate module probably reads the Berserker ability's timer the same way once the item is not ready, though that code still needs a look. I want to skip items that have no timer, not treat them as ready and not fall back to a raw availableIn. The spawner already has a clear rule, "first not-ready CPU", and the narrowest change is "first not-ready CPU that has a timer". A timerless CPU then lets the next one supply the cooldown, and the result is null only when no such CPU exists. I'll update the comment to match.

The tests replace the slot item with an anonymous Item whose getTimer() returns null. For the spawner, common is timerless at 5000 and rare sits at 3000, so the status must read "waiting for cpu cd: 3000ms"; then the original item is restored. For Eternal Gate, a timerless Berserker item with availableIn 900 must still let the tick draw "Berserker Mode: ON | Alien | using npc-table radius" at 5,40 LEFT rather than throw.